The upload code shares an upload counter through a separate UploadCallbacks type, while the rest of the app uses the standard Kotlin Ref.IntRef holder. Print-history uploads should share one counter of the standard kind, so the batch and single-item uploaders stay consistent and easier to follow.

Right now PrintHistoryUploadCoroutine takes its callbacks constructor parameter as UploadCallbacks. PrintHistoryBatchCoroutine does the same, and it also keeps its own CoroutineScope field. Elsewhere, the firmware and transfer classes are moving their IntRef and ObjectRef imports to kotlin.jvm.internal.Ref and reading the value through element. So this upload path is the odd one out. I'll change the callbacks parameter type to Ref.IntRef and import kotlin.jvm.internal.Ref. The class keeps the same constructor order (history, suffix, host, callbacks, files, onDone), so only the type changes.

Every place that builds a PrintHistoryUploadCoroutine has to pass an IntRef now. Most likely that is the batch coroutine, which forwards its own callbacks, and it changes in the same pass. Anything inside this class that used UploadCallbacks members needs a look too, because it now has to read or write the ref's element. A test should check that one shared IntRef ends up with the expected count after a batch of parallel uploads, so no increment is lost across the async items.